The withdraw-reward helper no longer compiles against the current SDK layout. Ad loading and SDK configuration now live in single shared modules, but this helper, like several check-in screens, still points at the old per-module ad manager and SDK manager. It also reads an application-context field that the application class no longer offers. The helper should build and behave as before against the consolidated modules: the same reward, check-in and wallet dialogs, the same after-splash interstitial rule and the same toasts. Its public helper names should also read consistently for callers elsewhere.

Today the helper imports AdManager from sdk.base.core.ads and SdkManager from sdk.base.core.manager. Other screens import their own AdManager from app.reward.main.ads or app.sdk.main.ad. The ad code is being merged into one shared ads.manager.AdManager, and the SDK config now comes from app.sdk.qfq.QfqSdkManager, so every import of the old packages has to move. In this file that is the interstitial call AdManager.loadInteractionAd after the splash, and the appId lookup that picks the message set for "vip.qqf.charging". The call shapes stay the same: loadInteractionAd still takes the activity, 0, "after_splash_interaction" and false, and getInstance().getConfig().getAppId() is unchanged apart from the class.

The error toast in the config request uses SdkApplication.appContext. I switch it to SdkApplication.instance, which the application class now exposes. The toast text stays the same: an empty message still falls back to "提现配置异常，请联系客服！".

While I touch the public surface I rename two helpers so their names say what they do. isHasSignAward becomes getHasSignAward, a plain getter over hasSignAward. startActivitySafely becomes startDialogActivity, since every caller here uses it to open a dialog-style activity: the newcomer reward dialog, QfqCheckInRewardV2Dialog and QfqWalletDialog. Its body does not change. It still returns early when the context is null, and still returns without starting anything when AdInitHelper.initIfEnabled returns true. I could have kept the old names and added aliases, but two names for one thing in a small helper class invites drift. The rename is cheap as long as I update every caller. Inside this file that means the three launch sites, the sign-award check in the interstitial condition, and the comment that refers to the launcher by name. Callers in other files probably exist and still need a search across the project.

In the request whose success path calls callback.onResult(isSuccess), the anonymous callback currently overrides onRequestError to call super and then callback.onResult(false). Against the consolidated HttpRequest callback I drop that override. I don't want callers to hang, so before I settle this I need to check what the base onRequestError does now and whether any caller waits for a result on failure. If it does not report a failure, an error would leave those callers without any result.

The edge cases stay as they are. The check-in dialog opens only when isSupportSign is non-null and true and hasSign is non-null and false. A null context still falls through to the launcher, which does nothing. The interstitial loads only when config is non-null, isShowInteractionAfterSplash holds, and either the interaction isn't ready or the sign award is false. The null-sign logic needs no change. Alongside this, the check-in activity needs its AdManager import moved. It should also guard a missing "mutiple" object by falling back to an empty JSONObject, and call playAnimation on the day Lottie views, because the current method name there is unclear.

Tests should pin a few things. getHasSignAward should mirror the stored flag. startDialogActivity should be a no-op for a null context. The error toast should fall back to the fixed text on an empty message. The after-splash interstitial should be requested exactly under the condition above. I also want a case for the request failure path that records whether the caller's callback fires, so the behaviour there is explicit.